Calling fade-in on a view while a fade-out is still running can leave the view hidden or stuck part-way transparent. The early-out sees the view is still VISIBLE and returns, and then the fade-out finishes and hides it. Repeated fade calls should always end in the requested state.

Today animateView returns early whenever view.getVisibility() already equals the target. During a fade-out the view is kept VISIBLE until the animation ends. So a fade-in in that window is dropped, and the fade-out's end then applies GONE or INVISIBLE. My fix is to cancel the view's running animation first. The end action then applies its own visibility right away, and the check that follows sees where things stopped. For a show, I also make the check require the alpha to already equal toAlpha, so a view left half-faded gets animated back. I keep the early return rather than always animating, because repeated calls are meant to start no new animation.

One edge case is a view that is already VISIBLE but mid-fade-in. Resetting its alpha to zero would make it flicker, so I reset alpha only when the view is not VISIBLE and let it go on from its current alpha. The other AnimationUtility class has the same logic and needs the same change. A Robolectric test should step frames until the fade-out has lowered alpha below 1f, then call fadeIn, idle the looper, and assert VISIBLE with alpha 1f, for both classes.